Looking up a camel-case name such as "userName" in a domain's data map finds nothing when the map stores it as plain lower-case "username". Such lookups should also find lower-cased keys with no underscores, so templates resolve these columns.

Today `get` tries the exact key first. If the key has no underscore, it converts it with `StringCases.camelToUnderlineCase` and tries that. Then it lower-cases whatever `key` now holds. Because `key` has been reassigned, the last step lower-cases the underscore form, so "userName" only ever becomes "user_name". The plain lower-case "username" is never tried. A data map keyed that way, perhaps from a database returning lower-cased column names, yields null.

I will keep the original name in a local before `key` is reassigned and add one more fallback that looks up `name.toLowerCase()`. It goes last, so the existing order and which value wins stay unchanged. For keys that already contain underscores, the extra lookup repeats the lower-case one, which is harmless. The javadoc needs updating to describe the new step. A test should show that "userName" resolves against a map holding only "username", while an exact or underscore match still takes precedence.